The game screen's state 23 loop and its level-finish entry point no longer fit the classes they work with, so the screen probably does not compile. State 23 should still pass on the pressed and held keys, advance the board and paint it each frame. Ending a level should take the objects that actually run each side.

Right now state 23 calls board.handleSlotKey with the pressed key and board.handleSlotHeldKey with canvas.heldKey. It then calls board.updateSlots and finally board.paintSlots. finishLevel takes two Fighter arguments. Its names and types no longer match what the board and the level's participants offer. I'll point state 23 at the board's strike handler for the pressed key, its move handler for the held key, and its plain update. I'll keep paintSlots and the order of input, update, paint. For finishLevel I'm only changing the two parameter types to ScriptRunner, so no adapter is needed.

The guard on stateId 32 stays as it is, and so does the rule that a second call during the fade only reapplies the sections for the stored endChoice before any scoring. Every caller of finishLevel still needs checking to make sure it passes ScriptRunner values. A test should drive one frame of state 23 and check the call order. It should also call finishLevel twice during the fade and confirm the level is scored once.